The detail-screen base class keeps an integer field called `typeName`, set through `setTypeName(int)`. The name suggests a string label, but the value is an integer code for the kind of content: subclasses pass things like `COMMENT_TYPE_TOPIC` or a news item's `getNewsType()`. That value then goes into the user-operation logging for comment-sent and share events as the module identifier. The misleading name makes call sites and the logging calls harder to read. The field and its setter should be renamed to say what they hold, with no change in behaviour.

Right now `BaseDetailActivity` keeps `private int typeName = 0` next to `newsId`. In `onCommentSendSuccess` it is passed to `SkipUtil.skipToAddUserOperate` with code 12, and in both `OnShareSuccess` callbacks it is passed with code 14, in the slot just after the operation code. Subclasses fill it in through `setTypeName(int)`: `TopicDetailActivity` passes `COMMENT_TYPE_TOPIC` and `NewesDetailActivity` passes `news.getNewsType()`. The field is an int holding a content or module category, so "Name" misleads anyone who reads the logging calls or the setter.

I'm going with a plain rename to `moduleType`, with the setter renamed to `setModuleType(int)`. An alternative is to keep `setTypeName` as a deprecated alias that forwards to the new setter. That only pays off if many callers exist outside this module, and here I can update them directly. Changing the type to an enum would be a bigger change, because `getNewsType()` hands back a raw int and the logging API takes an int. So I keep the int and its default of 0.

The comment inside `onCommentSendSuccess` names the field, so it has to change with it. That comment notes that the field and `newsId` are read when the send succeeds, not when the dialog opened. This is existing behaviour that the rename doesn't touch, and I'm not changing it here. Beyond the two subclasses I already know about, I still need to search the project for any other `setTypeName` callers or subclasses that read the field. The field is private, so only the setter can leak outside the class. Reflection or string-based references are unlikely but worth a quick grep.

Behaviour should be identical, so the thing to pin down is that the logging arguments are unchanged. For a topic detail, the comment-success and share-success operations should still carry `COMMENT_TYPE_TOPIC`. For a news detail, they should carry that news item's type. When nothing calls the setter, the value sent should still be 0. Beyond that, a successful compile across every module that subclasses the base activity is the main check.